The wallet network module imports Moshi from an app.reflect alias instead of the real com.squareup.moshi.Moshi, as do many other modules. Java callers such as the generated config factory expect to reach it through a Companion and typed Moshi. Switch it to the real Moshi and make it reachable that way, so the project compiles consistently.

Right now WalletNetworkModule is a Kotlin object and imports Moshi from app.reflect, while the other Moshi pieces it uses, such as EnumJsonAdapter, PolymorphicJsonAdapterFactory and Rfc3339DateJsonAdapter, already come from com.squareup.moshi. The Java ConfigFactory is being moved to implement d_2<Moshi> and calls WalletNetworkModule.Companion.createWalletMoshi(). An object only exposes INSTANCE to Java, so that call will not resolve. ApiModule stays an object and keeps being reached through INSTANCE, so I only change the wallet module.

I will switch the import to com.squareup.moshi.Moshi and wrap the existing body in an abstract class with a companion object. That keeps every function in place for Kotlin callers, who can still write WalletNetworkModule.createWalletApi(...), and it gives Java the Companion accessor it expects. I could use @JvmStatic instead, but then Java would not go through Companion, which is how ConfigFactory calls it. Other Kotlin or Java callers that use WalletNetworkModule.INSTANCE still need a look. A test should check that provideConfig returns a Moshi that round-trips the wallet's polymorphic and date types.